The adapter that lists Bluetooth devices still casts to BluetoothDevice every time it reads from its device list, even though the list is already typed. This is noise that hides intent and makes the code look less trustworthy than it is. It should read devices from the list directly, with no change in behaviour.

In BluetoothDeviceAdapter, three places read from the devices list and each wraps the result in an explicit (BluetoothDevice) cast: the loop that sorts entries into bondedDevices and unbondedDevices, getItem, and the row binding in the view method. The local list in the sorting code is declared List<BluetoothDevice>, and devices is probably typed the same way. If so, the compiler already knows each element's type, so the casts do nothing but clutter the code. I'm dropping them rather than leaving them for "safety", because a cast on an already generic list gives no extra check and only makes a reader wonder whether the list is really raw.

Before editing, I still need to confirm that the devices field is declared as List<BluetoothDevice>. If it were raw, removing the casts would stop the code compiling. The nearby `new ArrayList()` without a diamond is a similar leftover, but I'm leaving it alone for now. Behaviour is unchanged: the bond-state split, the "未知设备" fallback and getItem all return the same objects. The existing adapter tests, or a quick compile plus a list-render check, are enough to pin this down.